The patient-tab tests for the ECG tab (J28) and the pre-hospital thrombolysis tab (J37) only check that each tab's data is requested and that a save request goes out when the crew leaves the tab. They never check what the save request contains, so a tab could send empty or wrong values and still pass. The ECG tab also appears not to show the saved yes/no answer when the record is opened again. The tests should prove that a choice made on each tab reaches the server with the right value, and that the ECG answer is shown again after a reopen.

Today ecgIsLoadedAndSaved and thrombolysisIsLoadedAndSaved both go through the visit helper, which opens patient 502 on a tab. They then wait for received on the get endpoint and on the save endpoint. Nothing is chosen on screen, so the save is only checked for having been sent. That would still pass if the binding between the radio buttons and the bean were broken.

For the ECG tab the binding for fragment_ecg currently has no bound expressions. So rb_ecg_yes and rb_ecg_no are probably never set from ecgInfoBean.is_have_ecg, and probably never write back to it. A value the server returns is never reflected on screen. The fix belongs in the generated-style FragmentEcgBindingImpl: bind is_have_ecg so 1 checks rb_ecg_yes and 2 checks rb_ecg_no. That means one observed variable and moving the invalidate flag up a bit. The binding could be done by hand in the fragment instead, but the other tabs follow the binding style, so the binding is where this should live. The stub server's stored ECG info probably needs to keep the saved value so a second getEcgInfo returns it. That still needs a look.

In the tests I stop using visit, because I need the activity. I open the record and the tab, then waitLoaded so I do not click before the bean arrives. I click rb_ecg_yes and switch to 病人信息, which triggers the save. I assert that is_have_ecg is "1". Then I close everything with PatientRecord.closeAll, open 502 again and go to the ECG tab. I wait until rb_ecg_yes is checked and assert that rb_ecg_no is not. The wait has to tolerate a view that is not yet inflated, hence the nullable lookup.

For thrombolysis I click rb_screening_yes and rb_drugs_2, leave the tab, and read the thrombolytic_info JSON object from the last saveThrombolyticInfo. It should have throm_screen equal to 1 and medicine equal to 2. This pins the mapping from each radio button to its numeric code. The thrombolysis bindings may need the same two-way treatment if that fails.